The Banyou page still routes its button, checkbox and scrollable text-box calls through the dispatch ButtonList helper, and reads the dialog rectangle from PanelLayout. Those helpers are being folded into the central GameUi/GameUi2 classes elsewhere in the project, so this page would stop compiling once they go. It also uses an old LayoutHelper offset helper for placing the title icon. The page should build against the consolidated UI classes and behave exactly as it does now: the same buttons, the same scrolling detail text, and the same focus handoff and icon placement.

The page builds three dialogs: the companion list, the "can do" detail view and the grow-up detail view. For the two detail views, it adds buttons through ButtonList (plus a checkbox in the "can do" view), creates a scrollable info box ("infocandodetail" or "infogrowup") with ButtonList.create, sizes it with setContentSize, and then calls update, getRect and drawScrollBar every frame. One spot reads PanelLayout.dialogRect to right-align the return button. The line just before it, which places the help button, reads GameUi.dialogRect. The title icon is positioned with LayoutHelper.halfOffset.

The consolidation moves these entry points. The button and scroll-box functions now belong on GameUi2, and shared layout state such as dialogRect belongs on GameUi. The same move is happening in GeneralPanel, RegisterPage and DepotManagePage. There, ButtonList calls become GameUi2 calls, PanelLayout fields become GameUi fields, and DrawUtil and PopupManager helpers move to TipDialog. I want this page to follow the same pattern so that nothing depends on the dispatch ButtonList or on PanelLayout any more.

I will write the new calls fully qualified as valneRen.game.GameUi2.x and valneRen.game.GameUi.dialogRect, which matches how the other files are being updated. I could lean on the short names through imports instead, but the fully qualified form keeps each call site unambiguous during the migration. The ButtonList import is dropped and GameUi2 is imported again in its place. A repeated identical single-type import is legal Java, so that is harmless. I will leave MenuStore, ScrollList and TabPanel alone, since they are not part of this move.

The behaviour depends on the moved functions keeping their exact contracts, so I need to confirm them on GameUi2. update must still return 2 when scrolling wants to hand focus back to the buttons. getRect must still put the visible height at index 3, the scroll offset at index 5 and the content height at index 7. The focus check compares indexes 3 and 7, and the draw code reads index 5. drawScrollBar must still return true when the bar is shown, because the text width gains 20 pixels only when it returns false. The checkbox width, the "不再显示此页面" text plus checkW + 5, stays as written. Switching the return button from PanelLayout.dialogRect to GameUi.dialogRect is probably a no-op, because the help button already uses GameUi. I still want to check that the two arrays held the same values rather than assume it.

For the title icon I am calling LayoutHelper.halfOffsetSum with the same arguments: titleIconW, 2, listX and -5. I need to read that helper and make sure it computes the same x offset the old halfOffset did for this argument order. Otherwise the icon would move.

For testing, the first check is that the project compiles with ButtonList and PanelLayout out of the picture. Then I will open the Banyou list and check that the help and return buttons sit where they did. Next I will open a detail entry whose description overflows the box. Scrolling to the end should move focus to "use now", and the checkbox should start unticked. A short description should show no scroll bar and use the wider text width. The grow-up page should likewise start with focus on the buttons whenever the text ends above detailY.